When the cut waveform is scrolled so that the first visible tick is not the first tick, that bar's volume comes out wrong. It takes in every sample from the start of the audio, not just the samples in its own interval. Each bar should show only the samples for its own time slice, wherever the view starts.

The drawing loop walks ticks by index i and only handles those whose currentX is inside the view. For each visible tick, an inner loop starts at volumeIndex and takes in volume samples until it reaches one whose time, minus startTimeOffset, is past currentMs. Ticks that are off-screen to the left never run that inner loop, so volumeIndex is probably still 0 when the first visible tick is reached. That first visible bar then picks up all the samples from the start of the audio up to its own time. A linear skip through the earlier ticks would work but would cost time on every redraw.

My plan: when i > 0 and volumeIndex is still 0, first move volumeIndex to the first sample whose offset time is greater than (i - 1) * msPerTick. The samples look sorted by time, so a binary search over volumeData can find it. It returns the list size if every sample is earlier, and then the inner loop does nothing. A test should scroll the view and check that the first visible bar matches the samples in its own interval only, and that the unscrolled case, where i is 0, stays as before.